The trades recap settings dialog no longer builds against the updated shared UI and localisation code. Its popup base class now uses a differently named teardown method and exposes the close handler publicly, and the message lookup helper has a new name. This dialog still uses the old names, so the build breaks and the recap dialog cannot open its settings popup. It needs to follow the current APIs with no change in behaviour: same labels, same Ok and Cancel handling, same close behaviour, and the same teardown that drops the settings reference without releasing the settings.

RecapSettingsDialog extends PopupContent and overrides two of its hooks. The first is the teardown method, now called W_(). It returns early when canClose() is true, otherwise nulls the settings field without releasing the settings, then defers to super.W_(). The second is handleClose(), which is protected and only calls hidePopup(), leaving the changed flag alone. Everywhere else the dialog builds its buttons, labels and radio buttons from Messages.getResStr lookups in the "General" and "OrderEntry" groups.

The shared code has moved on. PopupContent's teardown is now release() and handleClose() is public. The localisation helper is now Messages.getMessage. TradesRecapDialog is being moved to the same names in the same pass, and it creates this dialog, shows it through showPopupTitled, checks isChanged(), and then calls fontDialog.release(). So this class has to provide release(), or the caller breaks as well.

This is a rename and nothing more. I am renaming the override and its super call to release(). I am widening handleClose() to public, because Java rejects an override that narrows visibility: if the base method is public, a protected override will not compile. Each getResStr call becomes getMessage with the same group and key arguments. I considered a compatibility shim, such as keeping a W_() that forwards to release(), but that would leave two teardown entry points on a class whose only caller is moving to the new name, so I am not adding one. The @Override annotations are useful here. If I get a name or signature wrong, the compiler reports it, instead of the method quietly becoming an unrelated new method that the base class never calls.

A few things must not move. Each RadioButton's first argument is its action name, and the code comment says those names equal the setting values written on Ok. So "Contract", "Quoted Instrument", "Trading Month", "Leg price" and "Differential price" stay exactly as they are. Only the displayed label argument goes through the renamed lookup. The same goes for the "Ok" and "Cancel" ids given to addLabeledIconButton and setControlUI. The release() body keeps its canClose() early return, its comment and its settings = null line in their current form. I am not changing the teardown logic at the same time as renaming it.

I also need to check the other places that might override or call W_(), handleClose() or getResStr. The TradesRecapDialog and FillNotificationWindow updates cover two of them. Anything else in the project that subclasses PopupContent or calls the old lookup will fail to build until it is moved too, so I will search for every remaining use rather than assume these are the last ones.

For tests, I want the dialog to build its UI with labels resolved through getMessage for the same keys, and with the action names unchanged. Choosing a different option and pressing Ok should make isChanged() true. Closing through the now-public handleClose() should hide the popup and leave isChanged() false. Calling release() should clear the dialog's reference to the settings object without releasing that object, so the TradesRecapDialog that owns it can keep using it afterwards.